Placeholder-based string formatting in the app goes through several separate `MessageFormatter` classes imported from different packages. These are `lib.text.format`, `format.text.message`, `common.text.format`, `textutils.format.template`, `vendor.text.format` and `lib.text.template`. The app should use one standard, maintained templating library everywhere, so that templates like `currency_fare` behave the same on every screen.

Right now the OlaPass card builds its fare text with a `MessageFormatter` from `lib.text.format`. It calls `from` with the `R.string.currency_fare` template, puts "currency" and "fare", then calls `format().toString()`. It does this in two places, once for `subscribeFare.actualFare` and once for `fareInfo.actualFare`. Other screens do the same thing through differently named `MessageFormatter` imports. This spread is the real issue, because nothing guarantees that these copies behave alike. Square's Phrase has the same from/put/format shape, so I can swap the type and factory call in each spot and leave the keys and templates alone. Writing a shared wrapper would only add another layer, which is what I want to get rid of.

Phrase has to be added as a project dependency. Every file that uses one of these formatter imports moves over together: the ride estimate panel, pass purchase, payment panel, rental fare details, limited-ride details, the tab bottom fragment and probably more. Phrase is strict. It throws on a key that the template doesn't contain, and on a placeholder left without a value. That means "currency"/"fare" must match `currency_fare` exactly, as the existing comment says. I should also check that `eta_min_away`, `selected`, `acc_for_text` and the others use Phrase's `{key}` syntax. A test should format `currency_fare` with sample values and check the output, and should confirm that a missing key fails loudly.